Every area's Robolectric tests carry their own copy of the same screen helpers. Each has code to save a preference, log a member in, open a screen and let it settle, follow a started intent, type into a field, read a view's text, and read or click a list row. The town tests, the store tests and the promoter tests each write these slightly differently, with different names. We want one shared set that the area test bases build on. Each area should then keep only what is particular to it, so a fix or behaviour change to the common steps happens in one place.

TownTest is the abstract base for the town area's job tests. Right now it defines its own static helpers. save writes one key into a SharedPreferences file named after that key. type sets an EditText and text reads a TextView. follow builds the activity an intent names and settles the TestServer. press clicks a view, settles, and returns the next started activity. open calls Robolectric.setupActivity and settles. row reads a map entry from a ListView item. click performs an item click on a list and returns the next started intent. login inserts a member and then saves MemberName and MemberID by hand. StoreTestBase and PromoterScreens have near-duplicates under other names, such as pref, go, tap and cell. That duplication is the real problem: three copies of the same screen mechanics can drift apart.

I'm adding a shared com.star.weidian.Screens class and making TownTest extend it. Screens provides save with varargs key/value pairs, pref, logInMember, open with string extras or an explicit intent, follow, takeStarted, and probably the type, text, press, rowValue and clickRow helpers my callers need. TownTest can then delete its save, type, text, follow, press and open. login becomes an insert plus logInMember(server, name). The two row overloads keep their signatures, and the ListView one delegates to rowValue, so the unchecked-cast suppression goes away. click keeps its contract of not settling and returning the activity's next started intent, but the item click goes through clickRow. A short doc comment says it does not settle, because that differs from StoreTestBase.pick, which does.

I'm choosing inheritance over a static-import utility because the area bases are already classes and their subclasses call these helpers unqualified. Extending Screens keeps every existing call site compiling without edits. PromoterScreens already has a private constructor, so Screens needs a protected one. Town-specific pieces stay in TownTest: the JPEG bytes, the town() setup, store, login, the menu helper, row and click.

There are a few edge cases to check. The shared open builds an Intent and uses buildActivity(...).setup() instead of setupActivity. That should be equivalent for screens that read no extras, but any town test that relies on setupActivity's default intent needs a look. follow now routes through open(screen, intent), and it still settles. The shared press must still return shadowOf(activity).getNextStartedActivity() and not some application-wide "last started" intent, or town tests that assert on the immediate next screen could change meaning. I'll confirm its definition in Screens before relying on it. Separately, the save called in town() now resolves to the inherited static method, and it writes the same per-key file layout as before.

Other files change alongside this. StoreTestBase and PromoterScreens move onto Screens in the same way, and any test that referenced the removed helpers by their old names has to be updated. There is no new product behaviour to test. The check is that the whole town suite still passes unchanged. That shows login saves both preferences, follow and open settle, row reads the same values, and click still returns the next screen without settling.